The push message detail screen can crash or misbehave as it closes. Its WebView is destroyed before the rest of the teardown runs, so later calls still go to the dead WebView. A late content refresh can also reach a WebView that is already gone. Closing the screen should be clean and crash-free.

Right now onDestroy calls push_web.destroy() at the start of the null-checked block. After that it clears cookies and then keeps calling methods on push_web, including the removeJavascriptInterface calls, before it sets push_web to null. Calling methods on a destroyed WebView is unsupported and can throw or log errors. I'll move destroy() to the end of the block, after the last removeJavascriptInterface call and just before push_web is set to null. That way every call lands on a live instance, and nulling afterward still keeps the teardown to a single run. The cookie clearing doesn't touch push_web, so where it sits doesn't matter.

Nulling push_web opens a second problem. refreshWebView already returns early on empty content, and if it is called after onDestroy, from a late callback for example, it would dereference null. I'll add push_web == null to that early return. A test should finish the activity and then call refreshWebView with non-empty content, expecting no crash.